Two actions on the Settings screen misbehave. Tapping the support/help entry on a device with no mail app does nothing visible, because the mail intent just fails silently, and the user should be told with a message instead. Rotating the device while the login prompt from "download data" is open brings the prompt back without its action. After a rotation the user should stay on Settings, and the stale prompt should be gone.

Today the support entry builds a mailto intent addressed to the support address, with the user ID and the mail_alert text in the body. The existing test already checks that. When nothing can handle that intent, the user gets no feedback. I want the failure caught and mail_alert shown as a toast, so the user knows why nothing opened. To pin that down, the test turns on Robolectric's checkActivities so that starting an unresolvable activity throws. It then taps support_help again, asserts the latest toast text, and switches checking back off so the following navigation steps are unaffected.

The InfoLoginDialogFragment opened from downland_data is probably handed its action as a constructor argument or lambda. The fragment manager restores it after a configuration change without that callback, so it reappears with a dead button. Making the restored dialog dismiss itself is simpler and more honest than trying to persist a lambda. The same pattern applies to the other dialogs that rotation now closes. The test recreates the activity while the prompt is up. It asserts that the destination is still settingsFragment and that the current fragment's childFragmentManager no longer holds the tag. That needs assertNull imported.